The noble purchase test in PurseJobsTest opens the noble list by calling the navigator directly, so nothing checks that a user can actually reach it from the "me" page. Journey J141 should be covered: the test should enter the noble list through the "me" page's noble row, as a user does.

Today buyNobleTitle signs up, makes two paid recharges, then calls app.navigator.openNobleList(login) and builds FragmentContainerActivity from whatever the login activity started. That skips the "me" tab completely. If the noble row were missing or wired to the wrong screen, the test would still pass. The menu is also being moved from ProfileMenuFactory to SelfProfileMenus, and the other job tests now go through a shared tapMeRow helper, for example for settings, invitations and the decoration centre. So this test should follow the same route.

I'll call tapMeRow(app.getString(R.string.user_noble)), which returns the MainActivity. I'll then build FragmentContainerActivity from the intent that main started, and the activity is only created if that intent is really for FragmentContainerActivity. The login result is no longer needed, so I'll just call signUp. The rest stays as it is: the wait for a resumed NobleFragment with buyInfo text, the buy click, and the checks on balance and activation. The doc comment should name J141 next to J142.